On the support screen, tapping the customer support number asks for phone permission. If the user grants it, nothing happens, so they have to tap the number again. Once permission is granted, the support number should be dialed straight away.

This activity has a dialPhoneNumber helper that fires ACTION_DIAL with a "tel:" URI. It also has a REQUEST_CODE_PERMISSION used when asking for permission. Probably the click path requests the permission when it is missing and then stops. The activity never overrides onRequestPermissionsResult, so the grant is never acted on. I'll add that override and call super first. When the request code matches REQUEST_CODE_PERMISSION, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I'll read the number from binding.customerSupportNumberText and dial it.

I read the number from the view again rather than keeping it in a field. That avoids extra state, and the view already holds the displayed number. The length check guards against the empty result array that comes back when the request is interrupted. A TextUtils.isEmpty check avoids building a bare "tel:" URI. On a denial the screen does nothing, as it does today. A test should cover three cases: a grant dials the shown number, a denial or empty result does not dial, and a different request code is ignored.